The experience-loan (体验标) tests lean on an invest-specific test base and pile up their own waits. After opening a screen they poll for a field to fill in, or for a saved user flag such as userStatus, bankStatus or payPasswordStatus, before they act. Setting up a user without a pay password takes a long raw registration call. Checking which screen was started repeats the same class-name comparison each time. I want these tests on the shared user test base, reading as plain user steps. Opening a screen should leave it fully loaded. Each gate should still be checked exactly as it is today.

Today VirtualTenderTest extends InvestTestBase. Its screen() helper opens VirtualTenderDetailActivity with ID 105 and TAG MAIN, then waits until ed_money has text. The gate test opens the screen several times. After each open it waits on a FileHelper flag (userStatus, bankStatus or payPasswordStatus reading "0") before clicking btn_invest, because the click is only meaningful once the user's state has arrived. The no-pay-password case builds its user by hand: it calls Api.lmcgregister with a name, an ID card made from the phone, a bank and the phone, and confirms with an empty password. Started screens are checked by comparing started().getComponent().getClassName() with a class name.

The cause of the noise is that every test guesses for itself what "loaded" means for each screen. That guess is duplicated and can go wrong: a wait on ed_money says nothing about the user's status request. AppTestBase now counts the app's AsyncTasks in flight through an overridden executor that still runs them serially, as on a device. Its open() resumes the activity and waits until it has loaded. After each test it settles, so that a late reply does not land in the next test. With that in place the per-screen waits here are redundant, so screen() can simply return what open() gives. The sibling tests, ArticleDetailTest and InvestTest, move to UserTestBase the same way. This test should follow them and not keep InvestTestBase alive for one class.

I could keep the flag waits as a belt-and-braces check. But they encode exactly the guess I want gone, and they would hide a case where open() returns too early. Dropping them lets the base's single definition of "loaded" carry the weight. The waits that follow a click stay: btn_invest becoming disabled, and its text turning to 此项目为新手体验标 after the dialog closes. Those wait on a result the click itself starts, and open() does not cover that.

For users I use the shared helpers. custodyUser("", "100.00") replaces investor("100.00"), and custodyUser("", "") gives the opened-but-no-card case before cgunBindBankCard. signIn takes just the phone. openCustody(phone, "") gives an account opened at the bank with an empty pay password. It probably does what the raw lmcgregister call did, but I should check that helper to make sure the user really ends up without a pay password. Otherwise the 去设置 gate would not be reached. The phone variable now belongs only to that last step. Dialog clicks go through inDialog, and started(SomeActivity.class) does the class check and returns the intent.

The assertions must not move. The head title stays 体验标 and the amount stays fixed at 5000. The success dialog shows 确定, and the remaining figure is left − 5000. The signed-out click starts PreLoginActivity. The three gate dialogs read 立即开通, 去绑定 and 去设置, and the last one leads to SettingPaypwdActivity. If any of these breaks after the waits go, that points at open() settling too early, not at the test.